In LoginActivity, several navigation spots store an Intent in a local variable that is used once and then thrown away. One is even named livePlayer though it opens the password recovery screen. This cluttered, misleading code should be tidied so each navigation reads plainly, with behaviour unchanged.

In LoginActivity, three places follow the same pattern: build an Intent, store it in a local variable, then pass it straight to startActivity. These are the txtRememberPass click listener, goMainActivity and goMainLocalActivity. The local in the listener is called livePlayer, yet it targets RecoveryPassActivity, which is confusing to anyone reading it. None of these locals is reused, given extras or changed. Passing the new Intent directly to startActivity keeps exactly the same target classes. It also keeps the same order of calls, with finish() still following startActivity in both go methods. Renaming the variable would also fix the misleading name, but the variable adds nothing, so inlining is cleaner.

This is part of a broader cleanup across the project. Other files lose redundant temporaries, needless `== true` comparisons and dead assignments. Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check is enough: tapping "remember password" should still open recovery, and after login the right main screen should open and the login screen should close.